The email login screen code uses bare magic numbers and redundant casts. It passes -1 for layout sizes and 0 as the activity result, and it casts findViewById results to View when they need no cast. Readers must rely on comments to know what the numbers mean. The screen should name the platform constants it means, so it reads clearly and matches the sibling email screens, with no change in behaviour.

Right now setInitData casts findViewById to View for topContainer and midContainer. That cast does nothing, because the result is assigned to a View field anyway. setSoftKeyBoardListener builds the full-screen NXSoftKeyboardDectectorView with FrameLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. onBackBtnClick calls setResult(0), again with a comment saying 0 is RESULT_CANCELED. I'll drop the two View casts and use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll call setResult(RESULT_CANCELED), which the activity inherits, and remove the comments that only decoded the numbers. The comment about layering the detector view stays, with the -1 remark taken out.

The same literals show up in the other email activities, so they get the same treatment. The login-check screen has a View cast on rootLayout, the same layout params and setResult(0). The reset-password and sign-up screens OR 0x10400 into their window flags, which should become FLAG_FULLSCREEN | FLAG_LAYOUT_INSET_DECOR. The TextView casts here are left alone, since they are not redundant in the way the View casts are. Each replacement has to equal the old literal exactly, so behaviour is unchanged. A test can check that pressing back finishes with RESULT_CANCELED and that the detector view fills its parent.